The news refresh debounce picks its coroutine dispatcher through `ce.Li.da.a()`, an unclear helper that hides which thread the work runs on. The same helper appears elsewhere in the app. I want this call site to name its standard kotlinx dispatcher directly, without changing the debounce behaviour, so readers can see where the code runs.

Today, on each event, `NewsManager` cancels any pending `debounceJob` and creates a fresh `CoroutineScope(da.a())`. It launches a job that waits 300 ms and then calls `postActionEvent()`. The only problem is `da.a()`: nothing at the call site tells you what it returns. The call sites being migrated in other files line up as `da.b()` for `Dispatchers.IO` and `da.c()` for `Dispatchers.Main`, so `a()` is probably Default. I still need to confirm that against the helper before I swap it. The job only delays and posts an event, with no blocking I/O and no UI work, so `Dispatchers.Default` fits. I'll drop the `ce.Li.da` import and import `Dispatchers`.

I'm leaving the new-scope-per-call pattern that the comment describes as it is. Moving to a shared scope would be a separate change. One thing to check is whether any subscriber to the posted event assumes it arrives on a particular thread. Once no references to `da` remain in the project, the helper might be removable, but that needs a look. A test should show that several calls within 300 ms produce exactly one `postActionEvent()`, and that a single call still fires once after the delay.